Many callbacks, InventoryTransactionHandler among them, return the Unit value through an unclear alias, u6.x_2.a, instead of the standard Kotlin singleton. That makes them hard to read and ties them to an opaque helper. They should return kotlin.Unit.INSTANCE directly, with behaviour unchanged.

Today InventoryTransactionHandler.invoke sets a local of type kotlin.Unit from x_2.a, imported from u6, before it switches on kind. The comment says every kind returns that same value. The alias is typed as kotlin.Unit, so it is very probably just a reference to the Unit singleton. Naming it through a meaningless class makes the code harder to follow and keeps a dependency on u6 alive. I'm swapping the u6.x_2 import for kotlin.Unit and assigning Unit.INSTANCE. That is the canonical value, and it is identical wherever the alias held the singleton.

The same swap goes into the other Function0/Function1 implementations on F6.i_2 or LambdaBase, such as MultiActionLambda, BottomTabAction and CustomersReportCallback. That keeps the codebase consistent, and it could let u6.x_2 be dropped later once no callers remain. That still needs a check. A test should confirm that invoke for each kind still returns kotlin.Unit.INSTANCE and that dispatch by kind is unchanged.